The comments that describe each test in the SplashActivity tests begin with a "Job:" label. The other screen tests have the same label, and some class comments carry "Issue N:" tags. These tags add nothing for a reader and make the comments inconsistent. The comments should read as plain descriptions of the behaviour under test. No test logic should change.

In SplashTest, each test method has a comment that states the behaviour it covers. These are the granted phone-state permission that opens HomeActivity after one second, the permanent denial that shows the permission dialog, and the rationale flow where proceed asks again and cancel shows the permission dialog. Each comment starts with "Job:". The prefix means nothing inside the code, and other readers have to guess what it refers to. The same prefix shows up in the home screen, news feed, update and request helper tests, and some class Javadoc there starts with "Issue N:". All of these should be cleaned up together so the style stays consistent.

My fix is to drop the prefix and capitalise the first word, so "Launch", "Denied" and "Rationale" begin their sentences. I keep the rest of the wording exactly as it is, including the arrows and the continuation line on the rationale comment. I don't rewrite the comments beyond that, because they already describe the behaviour accurately. This touches only comments, so there is no runtime edge case to think about. The existing tests should still pass unchanged, and no new test is needed.